The Koin-style module class in the ru.mibetec.model.order package is named OrderModule. That name is vague and easy to mix up with other order-related modules and types in the same package, such as OrderProviderFactory, OrderListener and OrderCallback. We want the class renamed so its name says it is the order model module. Every place that imports it, constructs it or types a parameter with it has to move to the new name, and the application startup and AppComponent wiring must behave exactly as before.

Right now App imports ru.mibetec.model.order.OrderModule and builds it three times in the long module list it assembles at startup. The instances sit next to ScreenModule, DaltaTraModule, PaymentSystemModule, AppModule and others. AppComponent imports the same class and uses it as the type of three constructor parameters: priceModule, ordersModule and pushTokenModule. The class itself is declared in another file that is part of this rename. Nothing is broken in behaviour; the name simply does not say what the module is.

The rename is mechanical, and I keep it that way. I replace the import and each constructor call in App with OrderModelModule(). I leave the order and position of every entry in the list alone, because AppComponent probably takes these modules positionally, and moving anything could mis-wire a parameter. AppComponent's imports and its three parameter types change to the new class. The parameter names priceModule, ordersModule and pushTokenModule stay as they are, so call sites that pass by position keep working. I considered a typealias for the old name, but that would leave two names in use, which is the confusion we are trying to remove. A clean rename across all files is better.

I still need to search the whole project for other references: tests, DI graphs, reflection or string-based lookups, and ProGuard/R8 keep rules that may name the class. The compiler will catch direct uses but not string-based ones. As a check, the app should build. A startup or DI test should confirm that App creates the component and that the three OrderModelModule slots in AppComponent are filled, so the wiring is unchanged.